On the personal homepage fragment, deleting the last comment never triggers the hide animation, because the list still holds a header row. Also, underlining the tip's action text wipes the paint's other flags, which may spoil its rendering. Both should behave correctly.

Right now, after a comment is removed, the fragment posts a HideAnimationListener on refreshLayout with a 1000 ms delay, but only when homeAdapter.getItemCount() equals 0. The adapter apparently always keeps a header row, so once the real comments are gone the count is probably 1, never 0. The animation then never fires. I'll change the test to getItemCount() <= 1 and fix the comment so it says the header doesn't count. That still covers a true 0, in case the header is missing. It's worth checking that the adapter really adds exactly one header in every state. If it can add more rows, such as a footer, this check would still miss.

Separately, in view setup, tipActionText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag with just the underline, which drops things like anti-aliasing. I'll OR the underline into the existing getFlags() instead. A test should check that the hide animation posts when only the header is left, and that the underlined paint keeps its earlier flags.